The marks-entry screen's data binding class, and several sibling binding classes with an included child layout, override their lifecycle hooks under unclear single-letter names (k, i, o, e) and link the included child by writing a raw field on it. This makes the code hard to read, and the overrides may not line up with the data-binding base API. The goal is for these classes to use the standard data-binding lifecycle names and the normal parent–child linking. The included layouts should still refresh and report changes together with their parent.

Today the constructor links the included `confirmationBottom` binding by assigning `this` to its field `k`. It tags the root with `R.id.dataBinding` and then calls `k()` to mark everything dirty. That `k()` sets the dirty flags, invalidates the child, and calls `q()` to ask for a rebind. `i()` reports pending work, and it also counts the child when only the child is dirty. `o(...)` sends local field 0 to `onChangeConfirmationBottom`. `e()` copies and clears the flags under the lock, sets the save text from `R.string.save` when needed, and finally calls `f()` on the child. A field named `k` next to a method named `k()` is confusing, and it is unclear whether these names match what the base class dispatches to.

I'll rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll switch the calls to `requestRebind` and to `executePendingBindings` on the child. For the parent link, I'll call `setContainedBinding` instead of writing the child's field directly. A helper probably keeps any bookkeeping in one place, which a raw field write does not.

The same pattern exists in ContentListBinding, SpinnerHeaderBinding, TabsBinding2, PieChartItemBinding and AssetRequestBinding, so they change together. The call on the child inside `invalidateAll` still uses `k()`, and that needs a look. The constructor null-checks `confirmationBottom`, but `invalidateAll` and `executeBindings` dereference it without a check, and I'm not altering that.

A test should check that a freshly built binding reports pending bindings. Running pending bindings should set the save text on the included bar and clear this binding's own dirty flags. `onFieldChange` should return false for any local field id other than 0.